When the outer list in ActivityAdapter scrolls and its rows are recycled, the grid dividers inside each row's inner RecyclerView grow thicker or doubled with every rebind. Each row should keep one clean divider no matter how often it is rebound.

In onBindViewHolder, every bind creates a new GridItemDiver(2, color) and calls addItemDecoration on holder.activityRv. A recycled MHolder keeps its inner RecyclerView and all of its decorations. So each rebind stacks one more divider on top of the old ones, and they draw over each other. The layout manager and adapter are assigned rather than added, so only the decoration accumulates.

I'll add a dividerAdded Boolean to MHolder and add the decoration only when it is false, then set it to true. The holder's lifetime matches the inner RecyclerView's lifetime, so per-holder state fits. The divider's color and span never change between binds, so keeping the first instance is fine. I could instead remove existing decorations before adding, or move the add into onCreateViewHolder, but the flag is the smallest change that keeps the binding flow as it is. The nullable holder needs an explicit null check before I touch the flag. A test should rebind one holder several times and confirm activityRv.itemDecorationCount stays at 1.